The Yixin share handler class, UMYXHandler, has almost no descriptive comments. Its purpose, the callback-handler accessor, API registration, the listener wrapper and the thumbnail compression routine are unexplained. Maintainers reading it have to infer intent from the code. Short Chinese doc comments are wanted, matching the project's existing style, with no change in behaviour.

UMYXHandler extends UMSSOHandler. It holds an IYXAPICallbackEventHandler that is exposed through getCallbackHandler. Its setup casts the platform to PlatformConfig.APPIDPlatform, then creates and registers mYXApi through YXAPIFactory.createYXAPI. It wraps share callbacks in the inner class ShareListenerWrapper. It also has compressBitmap, whose existing comment says null data or data already under mThumbLimit comes back unchanged without decoding. None of these explain their role at the class or member level, so readers have to reverse-engineer why compression exists or what the wrapper is for.

I'm adding comments only. The class gets a header calling it the Yixin handler. The accessor gets a note that it returns the Yixin callback handler. The createYXAPI/registerApp pair gets a short "register api" remark. The wrapper is labelled as the listener callback class. compressBitmap gets a note that Yixin limits shared image size, so data over mThumbLimit has its JPEG quality lowered step by step. I keep the wording within what the code does and in Chinese, unlike the surrounding comments. Since no logic changes, a test only needs to confirm the build still compiles and that existing share and compression behaviour is untouched.